The "more apps" promo list is always downloaded from the server address built into the app, even after the server setting has been changed. Other requests follow that setting, so this list can come from a different server than everything else. The list should be fetched from whichever server is currently configured.

Today `run` builds the request from the `more_apps_url` string resource exactly as it stands. It ignores the configured API base URL that the rest of the networking now reads from the server settings. The HTTP client and request builder also go through unclearly named types (`v_2`, `y_2.a_2`, `.g.o()`). I am switching those to the plain OkHttp calls that the solar-terms fetcher moves to: `newCall`, `body().string()` and `Request.Builder`. That keeps the two fetchers consistent and readable.

I could add a separate setting for the promo endpoint, but the resource URL already sits under the default API base. So I take the resource as it is and replace the `api_base_url` prefix with the current value from `ServerSettings.getApiBaseUrl`. With default settings the URL comes out unchanged. If the resource ever stops containing the base string, `replace` does nothing and the built-in URL is used. `replace` swaps every occurrence, which probably matters only if the base appears twice. Error handling and callbacks stay on the worker thread as before. A test should check three cases: the unchanged URL under default settings, the same path on the new server after the setting changes, and a failure still reaching the error callback.